The diagnostics panel types its switch callback and delete callback with the unclear names tu1 and vl1. That makes the panel's constructor hard to read and awkward to call. These callbacks should use the standard Kotlin function types, so callers can pass ordinary lambdas and the callback contracts are obvious.

DiagnosticsPanel takes onSwitchChanged as a tu1 and onDelete as a vl1, stores them in public final fields, and passes them on to the click and change handlers. From their use, tu1 is a one-argument callback: IndexedLambda calls it with the switch's new checked state. vl1 is a no-argument callback that IndexedAction invokes on click. So they amount to Function1 and Function0. Because the panel exposes unclear types, anyone building the panel has to know about those odd interfaces. I am switching the fields and constructor parameters to Function1<Object, Object> and Function0<Object> and importing them from kotlin.jvm.functions.

I am not inventing new named callback interfaces. The Kotlin types are already on the classpath (kotlin.Unit is imported) and lambdas fit them directly. The casts in IndexedAction and IndexedLambda have to change in step, otherwise they throw ClassCastException when the target is no longer a vl1 or tu1. Every caller that constructs DiagnosticsPanel probably needs checking as well. A test should build the panel with simple lambdas, toggle the switch, and assert that the Boolean reaches onSwitchChanged. It should then trigger delete and assert that onDelete runs exactly once.